The home recommend list can crash while binding a room whose activity info is missing. It reads the activity status and start time without checking for null. Rooms with no activity info should render without crashing, and the countdown and partying tags should keep working for rooms that do have it.

In the recommend list adapter, the code that binds the activity tag switches on room.active_info.status. Status 1 sets the countdown drawable and formats start_time with DateUtils.formatCountdown. Status 2 clears the drawable and shows the partying text. The code reads active_info directly, so a room that comes back from the server without active_info throws while the row binds. The field is probably nullable or populated from JSON that can omit it. I switch on active_info?.status instead, so a null active_info matches neither branch and falls through to whatever the rest of the when does. In the status-1 branch, active_info is non-null because status was read from it. The compiler doesn't smart-cast active_info from the when subject, so I assert it with !! there. That is preferable to threading a nullable start_time into formatCountdown.

A test should bind a room with null active_info and confirm there is no crash. It should also bind rooms with status 1 and status 2 and confirm the tag text and the drawable are unchanged. I still need to check how the tag looks in the null case, and whether other places in the file read active_info without a guard.